Across the app's fragments, dialogs and adapters, every findViewById result is still cast explicitly to its view type, for example (Toolbar), (TextView), (ListView) and (SwipeRefreshLayout). These casts add noise to the code, and lint probably flags them as redundant. The wanted outcome is the same view lookups without the casts, with no change in behavior, so the view-binding code is shorter and easier to read.

In EditThumbnailDialogFragment, the toolbar, noSearchResultView, refreshView and listView are each found with findViewById and then cast to their concrete type. Current AndroidX findViewById is probably declared generic, returning T extends View. If so, Java infers the type from the assignment target and the cast does nothing. That needs checking against the compile SDK and the View and Fragment APIs the project uses, because the cast can only go if the call is generic. The targets are typed fields and locals, so inference works. I leave the rest alone: the adapter construction, the ProgressBar, and the listeners and settings applied afterward.

The same cleanup runs through FeedFragment, ChannelDialogFragment, CommentArrayAdapter, EditVideoDialogFragment and FeedArrayAdapter. I'm doing it as a mechanical sweep rather than switching to view binding, because view binding would touch layouts and the build setup for no functional gain. One edge case is a cast that isn't on the result of findViewById, such as the inflate result in ChannelDialogFragment. That still needs its cast, since inflate returns a plain View. Nothing new needs testing. A clean build, plus the existing screens inflating without a ClassCastException, confirms behavior is unchanged.